When the device scan finds a device whose MAC address matches the QR-scanned product (compared ignoring case), that device is selected, but the single-selection guard is not set. Later scan results or list clicks can then select a second device. A QR match should lock the selection the way other selection paths already do.

The `isSelected` flag is meant to enforce single selection. Its comment says it is set by `bindDevices` and by a list click, and cleared only by `restartScan`. The QR-code path is different. In the scan-result handling, when `result.getBleBean().getMac()` matches `productBean.getDeviceMacAddr()` ignoring case, the code calls `selectDevice(result)` and returns without setting the flag. The activity therefore still behaves as if nothing is chosen. A further matching result or a user tap could probably trigger a second selection and bind.

The fix is to set `isSelected = true` right before `selectDevice` in the match branch. That mirrors how the other paths set it, and it keeps the flag's meaning tied to "a device has been chosen." Setting it inside `selectDevice` itself would also work, but I'd need to check whether every caller of `selectDevice` should really lock selection, so I'll keep the change local. I'll also update the field comment to list the QR-code match as a setter.

A test should check that after a MAC match, later results or clicks do not select again until `restartScan` runs.